The round operation menu on invoice, bill and approval screens lays its items out from the top of its container. When the container grows upward over the page, items can land partly or wholly off screen, so a user cannot reach actions such as 业务处理, 同意 or 驳回. The tests never noticed, because they call the handlers directly or tap text without checking where it shows. The menu should keep its items in a half circle above the button and fully on screen. The tests should open the menu and touch each item where it really appears, including the invoice wallet's batch menu after a multi-select.

Right now FloatingActionMenu adds each item with Gravity.TOP | Gravity.START and sets topMargin from the computed y. The container grows upward over the page, and the button keeps its place at the bottom. Margins measured from the top therefore drift whenever the container's height changes, and items can sit clipped or off screen. Anchoring items to the bottom fixes this: Gravity.BOTTOM with bottomMargin set to the container height minus (y + itemHeight/2). That measures from the edge that stays put. The dx/dy fly-out offsets still come from the same centre, so the animation should be unaffected.

The tests hid the fault. In this invoice test the detail screen touched invoice_operation_view and then used tapText on "业务处理", which finds the text wherever it is. Other tests call onSelectOpera or chooseOpera directly. I want one helper in AppDriver that opens the menu by touching it, up to a few times because first-visit guides swallow touches. It then waits for isExpanded, finds the item by its text, and fails if getGlobalVisibleRect does not cover the item's full width and height. A second helper touches the item's image. I prefer this to asserting layout params, because it checks what the user actually sees.

In this file, the detail test should check that "删除" and "业务处理" are whole on the open menu, take a screenshot, and touch "业务处理". The wallet test should also cover the batch menu. I seed a parking invoice with an older createTime so it is listed last. I start choosing with a long press on the 2026-11-20 row, walking up to the long-clickable parent, then tap 2026-10-08 and the parking row. I touch 业务处理 and assert the dialog reads "已选中3条，能处理2条", then delete the seeded record. The bill, trip car and model tests switch to the same helper.